An order detail whose goods list comes back empty has no test coverage, so nothing guards how the screen handles it. Such an order should still open and show its store name. The logistics and goods-list entries should stay hidden, because there are no goods to act on.

The OrderDetailActivityTest class drives the screen through TestBackend, with canned DETAIL replies. None of its tests covers a reply whose orderInfo holds an empty goodsList. If the activity reads the first item of that list, or builds its lookLogistics and lookList rows from it, the empty case probably crashes or leaves the screen half-filled. Whether the activity code needs a guard still needs a look. The first thing to pin down is the behaviour I want.

I'll write this as its own test rather than reuse the open helper, because the helper seems to take only a status. This test needs a custom reply that has storeName and an empty goodsList. I sign in as "rpm", start OrderDetailActivity with the OrderNo and toUserId extras, and wait for "浦东五金店" to appear. Then I assert that lookLogistics and lookList are not shown. That pins two things: the page renders without goods, and no controls are offered for goods that don't exist.